The confirm-order screen wires two behaviours through anonymous lambdas: a tableware-option click that opens the tableware dialog, and the "no time selected" path of the time dialog that re-checks only-reserve stores and may reopen the dialog. These are hard to name, reuse and test alone. I want both turned into named, separately testable callbacks, with exactly the current behaviour kept.

Today `orderNotesAdapter` gets a lambda that forwards the clicked `OrderReviewOption` to `openTableWareDialog`. In `showTimeListDialog`, `onNoTimeSelected` is an inline lambda. It calls `checkOnlyReserveTime` with the time list response, a closure that reopens `showTimeListDialog` with the same two callbacks, and the caller's `onNoTimeSelected` as the cancel path. The recursive reopen sits inside a closure, so it is awkward to follow or test. I'm moving both into small callable classes that take the activity, `OrderReviewOptionHandler` and `ShowTimePickerAction`. They implement the function types, so the adapter and `showTimeSelection` signatures stay the same. I'm keeping the comment about reopening with the same callbacks.

Those classes currently call `onOrderReviewOptionSelected` and `handleTimeList`, which don't match the lambdas they replace. They need to call `openTableWareDialog` and `checkOnlyReserveTime`. The reopen step becomes `TimeSelectedFallbackAction`, and I need to confirm it really calls `showTimeListDialog(onNoTimeSelected, onTimeSelect)` again. I also need to check that `openTableWareDialog` and `checkOnlyReserveTime` are not private to the activity. Tests should pin down two things. The handler passes the exact option to `openTableWareDialog`. The action passes the same response and the same `onNoTimeSelected`, and its fallback reopens the dialog with unchanged callbacks.